The ad.widget AdManager, which serves banner, interstitial and rewarded ads by slot, is never given the launcher activity and never hears about its lifecycle. Slot requests from game code therefore have no activity to show ads in. The launcher activity should hand itself to this manager on create and forward resume, pause and destroy, the same way it already does for the controller and pay manager.

Today MainActivity builds a FrameLayout content view. In onCreate it passes itself to SdkController.ד().א and PayManager.ה().א, then calls AdManager.getInstance().init with the splash position id, the content view and itself as AdCallback. onResume, onPause and onDestroy forward to the controller and pay manager through ב, ג and ד, and onResume and onDestroy also call resume and destroy on AdManager. Here the plain name AdManager means the app.ad manager. The widget-layer manager in ad.widget gets nothing, so slot calls like callLoad or the reward request probably have no host activity to work with.

I'll follow the existing convention: call ad.widget.AdManager.ד() with the matching method in each of the four callbacks. I use the fully qualified name because the simple name already refers to the other manager. I keep the order the same as the other managers. In onPause and onDestroy the call runs before super, and in onDestroy it also runs before the splash manager's destroy. I also update the class comment to mention both ad managers.

A Robolectric test should start MainActivity and then drive the widget manager. It should check that a banner by slot lands in the core container and that the loaded, shown and clicked flags follow what happens. It should check that an interstitial is skipped until the manager is enabled and that closing its dialog clears shown. It should also check that a reward reports only once, both when a position id is set and when it is empty. The tear-down has to reset every singleton.